The wait-list offer view model has two accessors, getOfferDateTime and getOfferDate, whose names suggest they return the offer's date. They actually return text about when the offer expires. That misleads anyone reading LinkedOfferView or other callers. The accessors should be renamed so the names say what they return. Behaviour stays exactly the same.

In WaitListOfferViewModel, the method that returns a CharSequence ends in AppointmentDisplayUtil.getOfferExpiryPrompt, called with the best offer's expiration date. The one that returns a String ends in getOfferExpiryText, and if the expiration instant is null it falls back to the current time. So getOfferDateTime is really an expiry prompt and getOfferDate is really expiry text. LinkedOfferView uses the first for offerPromptLabel through CurrencyFormatter.setText, and the second for setupAccessibility. Anyone reading that code would think it shows the offer date.

I'm renaming only, to getExpiryPrompt and getExpiryText, which match the display helpers they wrap. The bodies stay as they are, including the null returns for a missing waitListEntry. In LinkedOfferView, the two call sites change. So does the comment in the view model that names the other method. I still need to search the project for other callers of the old names. The compiler will catch any I miss, and tests only need to confirm the behaviour has not changed.